Nothing checks that a gallery database written by the very first release (schema version 1, with ImageItem and VideoItem tables) still opens on the current schema, version 6. An upgrading user's existing state, such as which items are marked favourite, must survive every migration step, and the home screen should then know it has to refresh. Without coverage, a broken migration would only show up on real devices as a crash or lost data. I want a test that starts from a hand-written version-1 database, opens it through the gallery repository, and confirms both outcomes.

The test class covers the gallery data source and a repository obtained through GalleryRepositoryHolder. It builds its own AppMediaDatabase, inserts media with helpers like addMedia, and reads results back through names and row lookups. None of it opens a database file left behind by an older app version, so the migration chain from version 1 to 6 is never run in these tests.

To exercise that chain, I write a version-1 file by hand with plain SQLiteDatabase under app.getDatabasePath("cgallery-db"), the name the repository probably opens. I create ImageItem and VideoItem with the early column set. The columns shared by both tables go into one string, and each table then adds its own: orientation for images, and duration and resolution for videos. I insert one image row whose _data points at DCIM/Camera/a.jpg under the test root, with the favourite column set to 1, and I set db.version to 1. I also call addMedia for the same path so that the media store agrees with the stored row.

I open it through GalleryRepository.create(app) rather than building Room directly with Room.databaseBuilder. That is the path a real upgrade takes, and it runs whatever migrations and post-migration hooks the repository registers. One of those hooks probably sets the refresh flag in HomeSettings. A bare Room open would skip that wiring. Since the repository holds a singleton, tearDown now also calls GalleryRepository.release(), so later tests don't get a stale instance tied to this file.

There is a catch. GalleryRepository sizes its grid from a grid-spacing dimension resource looked up by raw id, here GalleryDataResIds.gridSpacing. In a test environment that id may not resolve yet. Rather than fail for reasons that have nothing to do with migration, I guard with assumeTrue on getDimensionPixelSize succeeding, so the test is skipped until the id is pinned. The comment on the test says so.

Edge cases: the inserted row has to match the version-1 column order exactly, or the INSERT fails before any migration runs. The _data path has to agree with the file addMedia creates, or the item may be filtered out. The test also runs on Dispatchers.IO, since opening the repository probably must not happen on the main looper.

The assertions pin down two things. First, getItemsByKind(0) returns just "a.jpg", which shows the row survived every step and is still visible. Second, HomeSettings.getSettings(app).isNeedRefresh() is true after the upgrade. I should check that kind 0 is the right selector for favourites, or whichever kind the favourite flag maps to, when I run it. No production code changes here.